The home screen's menu click listener no longer builds. Several classes it uses, including the analytics event helper, the server list singleton and the main activity, now expose their shared instances, state flags and methods under new names, and the listener still calls the old ones. Its "open drawer" branch is also hard to follow: it uses opaque drawer calls and a bare gravity number. The listener should work against the current names and keep exactly the same behaviour for every menu action. That covers which screens open, the connect and disconnect rules, the toasts, the analytics events, and the error when no drawer exists.

The listener switches on an action index. Index 0 opens the FAQ screen, 2 and 3 open About Us and the privacy policy, and the default branch opens the contact flow. Each of these logs an analytics event through a shared factory. Index 1 is the connect button: if the tunnel is active it disconnects, with different handling for the CONNECTED state, for CONNECTING with no last action, and for anything else. Otherwise, if servers are loaded, it needs a selected server. If no servers are loaded, it starts a fetch and shows one of two toasts depending on whether a request is in flight. Index 4 opens the navigation drawer.

What breaks it is the rename across the app. The analytics helper now reaches its singleton through `AnalyticsEvent.Holder.instance`, and the server list through `ServerList.InstanceHolder.instance`. In `ServerList`, `loadServers` is now `fetchServers` and the in-flight flag `loading` is now `requesting`. `MainActivity` reads its tunnel flag as `connected` rather than `vpnActive`. Other listeners, such as the pay and share listeners, are moving to the same names, so I follow them rather than adding bridges under the old names.

The two `stopVpn` calls need the most care. I am pointing them at `disconnectVpn`, the call the CONNECTED branch already uses. I have to confirm in `MainActivity` that `disconnectVpn` only tears down the tunnel and does not open the picker dialog itself. The CONNECTED branch still calls `pickerDialog.show()` explicitly after disconnecting, and the CONNECTING-with-no-last-action branch and the final branch must not show it. If `disconnectVpn` does more than the old stop did, the behaviour of those two branches changes, so I check that before relying on it.

The drawer branch currently looks up the start-edge drawer through a one-letter accessor on `DrawerLayout`, and 8388611 is `Gravity.START`. It then opens that drawer with animation via another one-letter method, or throws `IllegalArgumentException` with a gravity description. That is exactly what `DrawerLayout.openDrawer(int)` already does: it opens with animation and throws the same kind of exception when no drawer matches. So I call `openDrawer(GravityCompat.START)` and drop the hand-written lookup. This means the `DrawerLayout` import can go and `GravityCompat` comes in. I considered keeping the explicit lookup so the throw stays visible, but it duplicates the library and depends on members whose meaning is unclear. A short comment saying that a layout without a start drawer still throws covers the intent.

The toast in the empty-list branch reads the in-flight flag right after starting the fetch. That ordering matters, because the wording depends on whether `fetchServers` sets `requesting` synchronously, and I keep it as it is. The analytics parameter keys, values and event names, including the existing "prvacy policy" spelling, stay as they are. Dashboards probably key on them.

A test should cover each branch of index 1. When connected and in CONNECTED, it disconnects and shows the picker. When connected and CONNECTING with no last action, it disconnects without the picker. When connected and `lastAction` is null but the state is neither CONNECTED nor CONNECTING, it does nothing. With servers but no selection, it shows the "please select VPN Server" toast. With no servers, it starts a fetch and the toast matches the `requesting` flag. Index 4 should open the start drawer and throw on a layout without one. The screen-launching cases should log the same event names and parameters as before.